The horizontal page strip that shows an issue's pages does not compile. It imports a click listener that is not where the import says it is. It builds its disposable container and starts its Rx subscriptions through unclear calls that do not resolve. It names its inner issue adapter as if that adapter were a top-level class, and it extends the recycling adapter without a type argument. As a result the module does not build, and readers cannot browse an issue's page thumbnails. The strip should build again and keep its current behaviour: pages load in the background and thumbnails appear.

Today PagesView holds a LinearLayoutManager and a container of disposables, and it has two ways to get an adapter. If the issue is already in the library, loadIssue posts an assignment of a new IssuePagesAdapter onto the UI thread. If it is not, loadIssue asks the server for issue info through a Single, with an IssueInfoHandler wrapped in a ValueMapper. Each IssuePagesAdapter bind also starts a PageRenderer on the io scheduler and delivers the image on the main thread through a ConsumerSingleObserver. The logic is sound. The file fails because several of the names it uses do not resolve.

The causes are spread out. The disposables field comes from ax.a(), and the Rx calls are single.d(observer) and disposables.b(observer), none of which say what they do. In RxJava 2 these are plainly a CompositeDisposable, subscribe and add, and the imports already use io.reactivex types such as ConsumerSingleObserver and SingleFromCallable. I'm switching to those real names, which keeps the behaviour and makes the code readable. The ItemClickListener import points into viewkit. The listener the base adapter needs lives in app.ui2 as SelectionClickListener. I'm importing it under the ItemClickListener alias so the class body does not have to change. Other files in this batch probably get the same kind of import fixes, and the import aliases they use suggest so, but each one still needs its own check.

IssuePagesAdapter is an inner class of PagesView, so it can only be built from an outer instance. Calling it by a package-qualified name as if it were top-level cannot compile. I have the cast view from presenter.view in hand, so I'll build it as view.IssuePagesAdapter(issue). The adapter is then bound to the same view it is being assigned to, and that matters because it reads that view's disposables and selected-page set. Making it a nested class would be another way, but the adapter depends on outer state, so keeping it inner is the smaller change. BasePagesAdapter also needs the type argument RecyclingAdapter now expects. RecyclerView.ViewHolder is the general bound that fits the holders it already creates. I'm also changing issue from private to a public val, because something outside the adapter probably reads it, perhaps PageRenderer, which receives the adapter. That reader still needs a look.

There are edge cases in the ordering. The assignment must stay inside view.post, so the adapter is still replaced on the UI thread. In the server branch the observer is still added to presenter.disposables, not to the view's own container, and I'm leaving that split as it is. Subscribing before adding keeps the existing order.

For testing, the first check is that the module compiles. After that, a test should show three things. Loading an issue that is already in the library puts an IssuePagesAdapter on the view after the posted runnable runs, with getItemCount matching issue.getPageCount(). Binding a page adds one observer to the view's CompositeDisposable. The server path adds its observer to the presenter's disposables.